The allow-list of classes permitted to read and write the SNMPv3 USM user entry in ConnectionInfoObject names "css.core.appservices.das.SnmpEngineUtilites". That name is misspelled and probably matches no real class. The SNMP engine utilities class, css.core.appservices.das.SnmpEngineUtilities, needs to be recognised so it gets the access it is meant to have.

ConnectionInfoObject keeps a static classesAllowed array of fully qualified class names that may read and write the SNMPv3 USM user entry. One entry says SnmpEngineUtilites, dropping the "i" from "ties". The new login-banner screen imports css.core.appservices.das.SnmpEngineUtilities, spelled correctly, so the real class probably is not on the list. If the check compares the caller's class name against these strings, that class is refused. I still need to find the exact comparison to be sure.

The fix is to correct the string to SnmpEngineUtilities. I won't keep the misspelled entry alongside it, because a dead name on an access list only causes confusion. The other entries, and the trailing comma, stay as they are. I should search the project for the misspelling elsewhere, in case a class or other string still uses the old name. A test should call the USM accessor from SnmpEngineUtilities and confirm access is granted. It should also check that a class not on the list is still rejected.